The booking call screens have three behaviours that nothing guards today. When a call screen that is already open on one booking is handed the next booking's call, it should join the new channel and show the peer who joins there. The seller should be able to mute the camera before the peer's video arrives. If the system cuts the permission prompt short and returns no results, the call view should say that audio permission is missing and close. A regression in any of these would strand buyers or sellers in a dead or broken call, so each needs a test.

The existing tests in BookingsTest start a call screen through Screens.start with a call intent, drive the stub engine, idle the main looper, and then check the toast or whether the activity is finishing. That covers a fresh screen on one booking. It does not cover a singleTop screen that is already open and gets a new intent. In that case Android calls onNewIntent instead of building a new activity, so joining the channel and wiring up the peer's video could silently stay tied to the first booking. For this case I need an ActivityController from Robolectric.buildActivity, so I can run setup on the first booking and then call newIntent with the next one. Screens.start only gives me a started activity.

I will add one helper that opens the screen on "VL20240504007", sends it the next booking's intent, and has a peer join the next channel through RtcEngine.create(app, "buyer", null) with uid 30003. Then it idles the looper and returns the activity. The test checks that local_video_view_container is visible, once for VideoChatViewActivity on "VL20240504008" and once for VideoChatActivity on "VL20240504009". Using different booking ids keeps the two screens from sharing a channel in the stub backend. Whether both activities are really declared singleTop and handle the new intent still needs a look. This test is what would expose it if they do not.

For muting, I find the button by its content description "关闭摄像头" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I do not reach for an id, so the test follows what the user actually sees. I click it before any remote video arrives and expect performClick to return true and the button to become selected. For the interrupted permission prompt, I call onRequestPermissionsResult with request code 22 and empty arrays. That is the edge case where indexing the results without checking them would crash. I expect the toast "No permission for " plus RECORD_AUDIO, and I expect the view to be finishing.